LibraryVersionInfo's component registration is written against short, unclear types such as V0.d_2 and n_2, with single-letter builder calls. That makes it unreadable and tied to opaque names. It should use the real Firebase components API so the registration is clear and maintainable.

Today component() builds its registration through V0.d_2.a(VersionProvider.class), then .b(n_2.g(LibraryVersion.class)), then .e(ComponentFactory.getInstance()), then .c(). Reading it, that is a builder for VersionProvider that declares a set dependency on LibraryVersion, sets the factory, and finishes. I'm switching to Component.builder, Dependency.setOf, factory and build from com.google.firebase.components, keeping the same meaning. Nothing should change in behaviour: LibraryVersionInfo still collects every LibraryVersion put into the set, alongside the platform info. The return type becomes Component<VersionProvider>.

This can't be done in isolation. ComponentFactory has to implement the typed ComponentFactory<VersionProvider>, with create(ComponentContainer) calling container.setOf. LibraryVersionComponent should use Component.intoSet so its entries land in the same set. Any caller that holds the return value as V0.d_2 probably needs a look too. A test should confirm two things: the component declares exactly one set dependency on LibraryVersion, and its factory yields a LibraryVersionInfo that sees the registered versions.